Crash uploads go to the wrong collector when a different collector URL is requested later. The client built for the first URL stays in use for every later upload. Each upload should reach the collector URL it asks for, and calls from more than one thread should behave the same way.

Today buildClient builds an OkHttpClient only when client is null. After that it returns the cached instance whatever collectorUrl is passed in. The UrlRewriteInterceptor inside that client was built with the first URL, so every later upload is rewritten to that first collector. When uploadAt is called with a different index into collectorUrls, the request probably still lands on the original host. I want to keep the reuse for repeated calls with the same URL and rebuild only when the URL changes. To do that I'll keep the URL the current client was built for in a private clientUrl field and compare it with equals.

Building a new client per call would throw away connection reuse. Keeping a map of one client per URL is more than the code needs. Because client and clientUrl have to change together, I'm making buildClient synchronized so two threads can't mix them. Client is still a public field, so outside writes need a look. A null collectorUrl would now throw once a client has been built. Tests should check that the same URL returns the same instance and that a different URL returns a new one that rewrites to that URL.